The Pomodoro settings screen opens with a daily goal of 8 sessions, and "stop on break" is turned off. For a fresh setup we want a daily goal of 5, with stop on break turned on. A new user should start with a smaller goal that is easier to reach, and the timer should pause at breaks unless they choose otherwise.

Right now PomodoroSettingsData sets dailyGoal to 8 and stopOnBreak to false. Any caller that leaves these fields out gets those values. The classic preview relies on the defaults for every numeric field. Its comment says it shows 25/5/15 minutes, 4 cycles and a goal of 8, so the comment has to change along with the default or it will be wrong. The simplest fix is to change the two defaults in the data class itself rather than passing explicit values at each call site, because the preview is written to depend on those defaults.

These are only UI-model defaults. The settings that get saved probably have their own defaults elsewhere, and those still need a look so the screen and the stored values don't disagree. A test should build PomodoroSettingsData with no arguments and check that dailyGoal is 5 and stopOnBreak is true, with the other defaults unchanged.